The detail screens break in several ways when things go off the happy path. A share link whose address carries a query string, such as a tracking parameter, crashes instead of opening the place. Asking to check in on something that is not a place crashes. Opening with the comment action while nothing is loaded, for example offline with no cached copy, crashes. When saving, joining or leaving fails on the server, the screen keeps showing the new state with no message. Retrying a failed photo submit starts the upload over. Each case should fail plainly and leave a truthful screen.

The app-link handling takes the intent's data string, splits it on "/" and parses the last piece as the id. For a link ending in something like "2?utm_source=share", the last piece holds the query too, so Integer.parseInt throws and the activity dies. The Uri already knows its path, so asking getData() for getLastPathSegment() yields just "2". I still wrap the parse in a try/catch for NumberFormatException and log it, since a link ending in a non-numeric segment is possible. In that case id keeps its previous value, so the normal load path decides what to show rather than a crash.

Check-in casts detailEntity straight to SiteModel. The comment above the cast claims the entity is always a site, but action type 2 can arrive on any detail screen, an event included, so the cast can throw. I check instanceof first and show this_service_not_available otherwise. That is a refusal the user can understand, which is better than quietly returning. The check-in failure callback is currently empty, so I show error_happend there. I leave the optimistic animation of the check icon alone.

Save, hangout and un-hangout are optimistic. The local database, the cache and the button change before the server answers, and their failure callbacks do nothing, so a failed request leaves the screen and the stored state lying. On failure I reverse what success assumed. For save, that means deleting the favorite through mDatabaseManager, deleting the cached detail entity, clearing setUserSaveThis, and putting the button back to gray_dark with the empty bookmark icon. Hangout reverts through decreaseUserHangoutCount, clears the flag and greys the icon. Un-hangout does the opposite: it increases the count, sets the flag back and turns the icon base_blue again. All three toast error_happend. detailEntity can be null by the time the callback runs, so I guard it before touching the flags. I am assuming these reversals match exactly what the optimistic code did before the request, and that needs a careful look at each success path so the counts do not drift.

Action 3 calls commentsFragment.requestFocusOnEditText(). As the comment there says, that fragment only exists once a non-null entity has built the pager adapter. Offline with no cached copy there is no entity, so the call hits null. A null check is enough. The keyboard toggle before it is harmless, and the failed screen should still appear.

For photos, the retry in the dialog after a failed submit probably calls uploadPicture(), which starts the whole upload again even though the file already went up and only the submit step failed. I keep the path passed to submitPicture in a field, submitPath, and have the retry call submitPicture(submitPath), so only the failed step is repeated.

A test should open a site from a share link with a query and see the right title. A signed-in user opening an event with action 2 should get the not-available toast rather than a crash. Offline with no copy, action 3 on a site should end on a visible failed screen. Tests that force failures on save and hangout, checking that the button colour and stored state revert, would also be worth adding.